In the read-aloud screen, the private helper that starts the ad countdown has a cryptic name, `adDs`, which says nothing about what it does. Give it a name that states its purpose, so the ad-loading callback reads clearly and maintainers don't have to look it up.

The read-aloud activity has a private method, `adDs`, introduced by the comment 启动广告倒计时 ("start ad countdown"). It cancels any existing `adJob` before starting, so two loops never decrement `remainingSeconds` at once. It is called from the ad-loaded callback, after the ad view is added to `adFrame`, with `activity.adDs()`. The abbreviation is unclear and forces a reader to open the method. Renaming it to `startAdCountdown` makes the call site self-explanatory and matches the Chinese comment.

This is a pure rename with no change in behavior. The method is private, so only call sites inside this class can refer to it. The one call I know of is in the ad-loaded callback, and I should search the class for any others before renaming. There are no test expectations to change beyond the build compiling. At most, a test could confirm the countdown still starts only after an ad loads.